Several dialog click listeners have generic numbered names that say nothing about their role, such as NoopClickListener2 for the move-failure notice and ActionClickListener2 for the clean-cache confirmation. Give them names that describe what they do, so the dialog flows are easier to follow and maintain, with no change in behaviour.

In ProgressHandler, when a move fails, the handler shows the move_fail_with_restart message with a single ok button and no second button. Its listener is NoopClickListener2. The name says the listener does nothing, and the trailing number suggests there is more than one such class. Since the dialog is about a restart, the listener probably does something on dismissal, and the name hides that. I am renaming the class to RestartNoticeListener so the call site reads like the dialog it belongs to. Likewise, AppOperations.showConfirm uses ActionClickListener2 for the clean-cache dialog, and I am renaming that to CleanupConfirmListener.

This is a rename only. The constructor arguments, strings and buttons stay the same. Both class files have to be renamed, and every other reference needs to be found and updated, which probably means a project-wide search for the old names. No new test logic is needed. The build must compile, and the failure path should still show the same dialog and dismiss it the way it did before.